The data-access class that handles form records is hard to read in places. Component types are compared against bare character literals. A null SQL parameter is bound with a bare 0 for its type. Some local names say the wrong thing: a list of hidden components is called "desentivated", a list of collected parameter names is called "toRemove", and a method parameter is called "sql2". I want these spots to read clearly, with named constants and accurate names, and no change in behaviour. The aim is to make later work on this code less error-prone.

This is a readability pass, so the main rule is that nothing may behave differently afterwards. Where a literal is swapped for a name, the name must hold exactly the same value. Anything else is a rename of locals or a parameter, which callers cannot observe.

In one place, `component.getType()` is compared to the chars 'D' and 'G' to decide whether a component owns a subform. It is compared to 'I' when loading fields so that image components are skipped. The project already has `HTMLElement` in the same package as `HTMLInterface` and `ComponentProperty`. It probably defines DETAILPANEL, GRID and IMAGE for these letters. Before I swap them in, I need to confirm those constants are chars with the values 'D', 'G' and 'I', and that they are compile-time constants. Otherwise the `==` and `!=` checks against a char could change meaning, or fail to compile. I'll add the import next to the other HTMLInterface imports. I could declare local constants in this class instead, but that would duplicate the type codes and let them drift from the shared definitions.

When a parameter value is null or empty, `st.setNull(i + 1, 0)` is called. In `java.sql.Types`, NULL is 0, so `Types.NULL` keeps the same argument to the driver and just states the intent. No import for `Types` is being added, so I need to check that `java.sql.Types` (or `java.sql.*`) is already imported in this file. If it isn't, that import has to come along.

The renames are local. In `sortVisibleComponents`, the second list holds components whose `isVisible()` is false, so "hiddenComponents" fits. The order stays the same: visible components first, then hidden ones. In the static `getParams`, the list collects each parameter name it scans out of the SQL text, and that list is what the method returns. So "params" is the accurate name, and the argument becomes "sql". Reassigning the parameter inside the method is still local, so callers are unaffected. The raw `List` type stays as it is. Adding generics there would widen the change, and the public signature already returns `List<String>`. The `a.a("")` calls are unclear to me, and I'm leaving them exactly as they are.

In the delete path, the `StringBuilder` is built from an expression wrapped in an extra pair of parentheses. Dropping the outer pair changes nothing in evaluation.

For testing, the most useful checks protect the constant swaps. One test saves a form that has a detail panel or grid whose form-code property points to a subform, and confirms the subform is still processed. Another loads a record containing an image component, and confirms its field is still skipped in that branch. A test on `getParams` should confirm that the same parameter names come back, in the same order, both when the SQL ends right after a parameter and when it ends elsewhere. For the null binding, a save with an empty field should still produce a NULL in the database. A plain compile also shows whether the `Types` and `HTMLElement` references resolve.